In the video view's drawing code, the local copy of the current frame is called just `f`. Across the chat and GIF code, several other one-letter or vague names make the code harder to read and review. Give them descriptive names that say what they hold, and leave behavior exactly as it is.

In `onDraw`, `GSVideoView` copies the `frame` field into a local named `f` before using it. It null-checks that local, computes a scale that fits the bitmap inside the view while keeping its aspect ratio, and centers the result in `dst`. It then draws, and finally calls `super.onDraw`. Reading `frame` only once into a local is probably deliberate: if the field gets reassigned while the method runs, every dimension and the draw still come from the same bitmap. So I keep the local and rename it to `current`. I do not read `frame` directly, which would give up that single read.

The same cleanup applies elsewhere. In `onInitTextTips`, `menu` becomes `tipList`, both in the abstract method and in every override, including the test's anonymous subclass. The loop variables `i` become `item` and `listen`, `d` becomes `delayMillis`, and the `Item` constructor's `string` becomes `text`. Since this is renaming, plus dropping a `toString()` call on a `String` and a `DisplayMetrics` allocation that is immediately overwritten, there is nothing new to test. The existing tests should still compile and pass.